The class that holds a downloaded experiment-metadata event is named ConfigBuilder, and its variants are typed as User. Neither name says what the thing is, which confuses anyone reading the code. Rename them to reflect what they hold, without changing parsing or behaviour.

In MetaMetaData.fromJson the nested "event" object is handed to ConfigBuilder.fromJson. That class does not build configs. It parses priority, criteria, resource URLs, variants and condition entries from downloaded metadata. Its variants are stored as User objects, although each one carries an experimentId, a variantName and a variantId, so it is a variant, not a user. I am renaming ConfigBuilder to Metadata and User to Variant. These are plain renames, not wrappers or aliases, because every caller is package-internal and the old names only mislead. The JSON keys and the optString and optInt fallbacks in MetaMetaData stay as they are.

The change reaches every reference to the old names. That means ConditionEntry's calls to parseCriteria, the local in MetadataDownloader, DataCollector's HOTFIX check, and the TypeFilter, NoOpTypeFilter and VisitorChain accept overloads. Other implementors of TypeFilter probably need the same edit and should be checked. The existing SyncManagerTest should keep passing once it uses the new names, which pins down that the parse and hotfix behaviour are unchanged.